The player's lock action keeps its four captured values under meaningless names (three numbered mutable states and a generic coroutine scope). This makes it hard to tell which is the lock flag, which is the overlay visibility and which is the pending hide job. It is part of the same cleanup going on in the tap handler and grid lambdas. I want names that say what each value is, with no change in behaviour.

Right now PlayerActionLambda stores mutableState, mutableState2, coroutineScope and mutableState3, plus a classId. Its invoke switches on classId: 0 is the download player and everything else is the video player. Both branches make the identical call to VideoPlayerKt.lockControls with the four values in that order and return Unit.INSTANCE. The only problem is readability. From the call alone you can't tell that the first state is whether controls are locked, the second whether the lock overlay is showing, and the third the job that hides it later. I'm renaming the fields and constructor parameters to isLocked, showLockOverlay, scope and lockHideJob. I'm doing this in step with the matching renames in TapHandler, GridSectionContent and GridContentLambda, so the same concept reads the same way everywhere.

I'm keeping the constructor's parameter order and classId's last position exactly as they are. That way every positional call site stays correct without edits. I'm also not merging the two identical switch branches, since that's a separate behavioural question beyond a rename. I still need to check that the new names really match the roles lockControls gives its arguments. I also need to search for any code that reads these public fields by their old names, because that would break at compile time. A test should build the lambda with four distinct states and a scope, invoke it with classId 0 and with another id, and confirm lockControls gets them in the same positions as before.